The women's slide switch behaves badly in several situations. After any re-measure it jumps back to the left start even when it is switched on, so the drawing no longer matches its state. Slow or very small drags can feel stuck, as if finger movement is lost. A new release animation can start while an earlier one is still running, and both act on the slider. A touch-limit state can also carry over from one gesture into the next. The slider should follow the finger faithfully, stay at the end that matches its state, and animate once per release.

Right now onMeasure decodes both bitmaps and always sets mButtonX to mWithinHorizontalPadding + mButtonWidth / 2, the left end, whatever mIsOpen says. Any layout pass after the switch is opened therefore draws it closed. Because mButtonX also drives the circular hit test in ACTION_DOWN, the user then has to grab the slider at the wrong end. I'll choose the position from mIsOpen: when open, (mWidth - mWithinHorizontalPadding) - mButtonWidth / 2, the mirror of the left end. I'll update the comment so it no longer says the slider is reset to the left.

In ACTION_MOVE, mDownX = mMoveX runs after the conditional block, on every event, even when that block applies no step. A move too small, or in a state where the block is skipped, still moves the reference point, so the movement is lost. I'll move the assignment inside the block after invalidate(), so the reference only advances when the slider actually moves and small deltas add up until one counts. I'll also clear mIsTouchLimits at the start of ACTION_DOWN so a limit reached in one gesture doesn't carry into the next. How each branch reads that flag still needs a look.

In initAnim, each call builds a fresh ValueAnimator and overwrites mValueAnimator, leaving any running one alive with its listeners, so two animations can drive the slider and run completion logic twice. Before creating the new one, I'll call removeAllListeners() and then cancel() on the old one if it exists. Removing the listeners first matters: cancel() fires end callbacks, and those would otherwise toggle state for an animation we are dropping. Tests should check that an open switch stays at the right end after requestLayout, that a run of one-pixel moves eventually moves the slider, and that a second release during an animation leaves only one animation running and one state change.